The second-screen (customer display) order view builds its fee rows with its own names, so it cannot compile against the current fee code. It passes the order and two tax flags under different parameter names, and it reaches the fee-row builder through a qualified object call. The customer display should show the same fee rows as the order detail.

Today `OrderFeeData` is a data class taking `orderDetail`, `isDishesInclusiveTax` and `serviceFeeTaxable`. The fee rows come from `buildFeeItems` in `order.fee`. Rather than rewrite the second-screen caller, I'll add a top-level factory with the same name. It takes `orderModel`, `isShowDialog` and `diningOptions` and maps them onto the constructor. It also has a trailing defaulted `unit` parameter. With that parameter, a positional three-argument call still resolves to the constructor, because Kotlin prefers the candidate that uses no defaults. Only calls using the new argument names reach the factory.

The flag names are unclear. I map `isShowDialog` to `isDishesInclusiveTax` and `diningOptions` to `serviceFeeTaxable`, and I still need to check at the call site that this is what the second screen means. The builder object calls `order.fee.buildFeeItems` by its fully qualified name, so the call does not resolve to its own member. A test should check that the named-argument construction sets both flags correctly and that the object returns the same rows as the top-level function.